Activity request and result codes are scattered as bare integers such as 209, 208, 207, 204, 205, 608 and 701 across the homework and assistant screens. A caller and the screen it launches must agree on the same number, so a typo silently breaks the reload after a republish or edit. These codes should be named and defined in one shared place.

In SendModeActivity, a successful republish calls stopDialog, then setResult(209), then finish. The comment above it, like one in PublishedWorkActivity's onActivityResult, hints that 209 means "republish succeeded". PublishedWorkActivity launches this screen with request code 208 and reloads page 1 in onActivityResult when resultCode is 207 or 209. That link between the two screens exists only because the two literals happen to match. I'll point both sides at one definition, WORK_RETRANSMISSION_RESULT_CODE in the shared Constants class, and import Constants here.

I'm deliberately not converting the codes to RESULT_OK-style values or checking requestCode too. That would change behaviour, and the goal is a pure rename with identical numbers. Because of that, the constant for 209 has to keep the value 209, and the same goes for 204, 205, 206, 207, 208, 608 and 701 in the other screens. Any other place that still uses the raw numbers probably needs a look too.

A useful test: finish a republish and check that PublishedWorkActivity still goes back to page 1 and reloads.